The title bar content in TitleBarContent still uses the project's own layout and runtime type names for the box scope, the vertical arrangement, the column measure policy, the applier and the composition-local map. Other parts of the codebase now use the standard Compose types for the same concepts. This class should use those same standard types, so that values pass between files without casts to mismatched names. Its layout and behaviour should stay exactly as they are.

In TitleBarContent.invoke, the scope argument is cast to the local BoxLayoutScope. Arrangements.top is held as a VerticalArrangement. The result of ColumnLayouts.columnMeasurePolicy is stored as a ColumnPolicy. Applier and CompositionLocalMap are imported from the local runtime package. Sibling code, such as ComposeLambda, is moving to androidx.compose types: ColumnScope, PaddingValues, MeasurePolicy. Those types are probably what the callers and the layout helpers now hand around. If this file keeps the old names, a cast like (BoxLayoutScope)scope will likely fail once the caller passes a real BoxScope.

The fix is to change only the declared types and imports. Swap BoxLayoutScope for BoxScope, VerticalArrangement for Arrangement.Vertical, and ColumnPolicy for MeasurePolicy. Import Applier and CompositionLocalMap from androidx.compose.runtime. The arguments to columnMeasurePolicy stay the same: the arrangement, the centered alignment, the composer and 54. Composer, ComposerImpl and Arrangements still come from their current packages. I want to avoid rewriting the node-emission logic or adding adapter wrappers around the old types. The alignment type, HorizontalAlignment, and the body below the measure-policy call stay as they are. I still need to check that Arrangements.top really is typed as Arrangement.Vertical and that columnMeasurePolicy returns MeasurePolicy. Otherwise these assignments won't compile.

The other users of these local types need the same migration. A compile of the whole module is the main check. A test should render the title bar inside a box scope and confirm two things. The cast on the receiver succeeds, and the title and subtitle still lay out centred in a top-arranged column.